Queries that look up a payment facilitator type by name fail entirely when the server does not recognise the name. In that case the server answers with null for "PaymentFacilitatorType", but the response adapters treat that field as required. An explicit null or an absent key therefore aborts the whole parse, and the rest of the response is lost, including data such as subscriptionPayments. The field should instead come back as null, and the remaining data should still be usable. Serialising such a result back to JSON should also round-trip.

In GetSubscriptionPaymentsByStatusAndFacilitatorTypeQuery_ResponseAdapter, fromJson reads subscriptionPayments with SubscriptionPayments.obj().nullable(), but it reads paymentFacilitatorType with a plain PaymentFacilitatorType.obj(). So an explicit JSON null fails inside that adapter. If the key is absent, the `?: missingField(reader, "PaymentFacilitatorType")` fallback throws when Data is built. The server returns null for an unknown type name, so an ordinary lookup miss currently becomes a parse failure.

My fix is to read the field through nullable() and pass the possibly-null value straight into Data, dropping the missingField fallback. I considered keeping missingField so that only an absent key is rejected. That would still break on explicit null, and this key is nullable in the same way as subscriptionPayments, so I treat both fields alike. toJson must also use nullable(). Otherwise writing a Data with a null paymentFacilitatorType cannot write the null this field now allows. Data.paymentFacilitatorType probably needs a nullable type for this to compile, and any callers that dereference it will need a look.

The same required-field pattern appears in the sibling adapters: the store-by-organisation and store-by-id queries, the by-subscription-id query, and the by-id query. The by-id query also covers SubscriptionPlanType, SubscriptionStatusType and SubscriptionProviderType. I'll change them consistently and update comments that still describe the field as required. Tests should check three cases: an explicit null for PaymentFacilitatorType yields Data with a null field and intact subscriptionPayments; an absent key also yields null; and toJson followed by fromJson preserves a null value.